Reprinting a card trade receipt from the trade detail screen starts a print job whose subscription is not held by the presenter. If the user leaves the screen mid-print, the callbacks still fire on a dead view and the work leaks. The reprint should be tied to the presenter's lifecycle like its other async work.

In the reprint method, the presenter shows a loading dialog, calls swipingCardInteractor.reprint, composes the executor transformer, and subscribes a DefaultSubscriber. The returned subscription is thrown away. That DefaultSubscriber overrides onError and onNext and probably touches view and context. If the screen is torn down while printing, nothing unsubscribes it, so those callbacks can run against a detached view and keep the context alive.

BasePresenter provides addSubscription, which probably collects subscriptions and clears them when the presenter is destroyed. Wrapping the whole subscribe chain in that call is the smallest fix and matches how the presenter's other work is likely managed. It beats keeping a separate field and unsubscribing it by hand. The chain, loading message and callbacks stay as they are. A test should show that destroying the presenter during a pending reprint unsubscribes it, so onError and onNext no longer reach the view.